The tournament "my leagues" adapter still creates its row bindings through the old shared binding helper, where the DataBindingComponent is passed in as an argument and the layout is named `layoutId`. That helper is being reshaped so it is called on the DataBindingComponent itself, and its layout argument is now `layoutRes`. Every row type in this adapter needs to use the new calling form, or the module stops building. Each row must keep inflating the same layout with the same binding class and lifecycle owner, so the leagues screen looks and behaves exactly as it does today.

Right now `onCreateViewHolder` switches on `viewType` and matches it against the `LeaguesItemType` ordinals: MY_LEAGUE, CREATE_OR_JOIN, INVITE, FOOTER, HEADER, LEADERBOARD, FanLeague, CountryLeague and HISTORIC. Each branch calls `prepareBinding<SomeBinding>` with named arguments `dataBindingComponent`, `parent`, `layoutId` and `lifecycleOwner`, then wraps the result in the matching view holder. A comment just above the `when` warns that a view type with no branch throws when its first row is created. I am leaving that behaviour and the set of branches exactly as they are.

The reason for the change is the helper's new shape. It now takes the DataBindingComponent as its receiver, and its layout parameter is called `layoutRes`. This adapter passes everything by name, so it breaks on both counts. The `dataBindingComponent =` argument no longer exists, and `layoutId =` no longer matches any parameter. The sibling adapters, the league settings users adapter and the join league adapter, pass their arguments by position. For them only the receiver moves and the layout name does not matter. Here I also have to rename the keyword at each of the nine call sites.

I could add an overload or a small wrapper that keeps the old signature and forwards to the new one. That would leave this file alone, but it means two ways of doing the same thing, and the other adapters are moving to the receiver form anyway. I could also switch this adapter to positional arguments so the parameter name stops mattering. I prefer to keep the named style. With nine near-identical branches, the explicit `layoutRes =` and `lifecycleOwner =` labels make it easy to see that each layout goes with the right binding. So each call becomes `dataBindingComponent.prepareBinding<T>(parent = …, layoutRes = …, lifecycleOwner = …)`. I keep the explicit type argument because nothing else in these branches pins the binding type before it reaches the view-holder constructor.

The main risk is a pairing mistake. Each branch has to keep its binding class next to its own layout resource: `ItemTournamentLeaguesFanleagueBinding` with `item_tournament_leagues_fanleague`, the country-league binding with `item_tournament_leagues_country_league`, and so on. A mismatch would still compile but fail at inflation time. I also still need to check that the helper really names its other parameters `parent` and `lifecycleOwner`. If it uses different names, the named call sites here will not compile even though the positional ones in other adapters do.

Outside this file, every remaining call to the old helper needs to move to the receiver form. That covers the other tournament adapters and probably further adapters elsewhere in the project. Wherever a caller used the `layoutId` name, it also needs the rename. A project-wide search for the old call pattern should find them all. The same wider refactor also touches a players fragment, for setter-style view-model calls and renamed nav arguments, but that is separate from this adapter's fix.

For tests, an instrumented or Robolectric test should call `onCreateViewHolder` for each of the nine `LeaguesItemType` ordinals. It should assert that the returned holder is the expected view-holder class and that its binding has the expected type. Checking the binding's lifecycle owner is probably worthwhile too, assuming the helper sets it. A separate case should pass an ordinal with no branch and confirm that it still throws, as the comment describes.